The outbox operation that rewrites, resets or drops a single outbox entry no longer matches the rest of the tasks package. It still refers to older operation, shadow and retry types and to store helpers that the sibling classes no longer use. Its auto-accept bookkeeping is also keyed by task id, while the dispatch code reads the `auto_accept.` marker by invitation id. The wanted result: this class works against the current model and store API, and its meta keys match what the dispatch side reads, so resends, auto-accept retries and deletions stay consistent.

This computation switches on a kind. In case 2 it takes a "sending" entry and replaces it. A task patch becomes a full task update: the shadow content is merged with the patch, the merged content is validated, and the entry is requeued under a fresh mutation id in state "queued", with `server_wire` cleared. Any other operation becomes a keyed replacement with a null third argument. Case 3 resets a sending entry, but only if it is an assign resend or an auto-accept, and updates the matching meta marker. Case 4 drops dependents, deletes the row and then runs a cleanup pass. All of this is written against names the rest of the package has moved away from. The store helpers now read `TaskPatch.set`, and the dispatch code works with `ActionInfo` and `JsonScanner`. So this class is the odd one out.

The part with real behavioural weight is the auto-accept key. Case 3 builds `auto_accept.` plus the task id. The dispatch code builds `"auto_accept." + ((ActionInfo) operation).invitationId` and parses the retry state from that key. If I keep the task id, the reset writes a marker nobody reads, and the retry count the dispatcher sees never gets the floor of 3. I will key it by `invitationId`, parse the value with `JsonScanner.parseSuffixed`, and keep writing `mutationId + ":" + max(count, 3)`, using the scanner's `position` as the count.

For case 2 I will map each old concept onto the current one and leave the control flow alone. `TaskPatch` replaces the patch type, `SyncItem`/`Assignment` replace the shadow record, `loadItem` replaces `lookup`, and `latestAckedRevision` replaces `resolveChain`. `content.withChanges(patch.set)` replaces `apply`, and `TaskUpdate` replaces the update type. The fallback branch becomes a `ListDeleteMutation` rebuilt from `listId` and `baseRevision` with a null tail. Requeueing goes through `rewriteMutation`, and ids come from `ItemCodec.randomId`. I could add adapters that keep the old names alive, but that would keep two vocabularies side by side in the outbox. A direct mapping keeps this class readable next to its siblings.

The entry guard changes as well. It currently checks `op2.outbox.status.isReady()`, which is about the outbox and not the operation being rewritten. The branch body only handles a patch, or else casts to the list mutation. So I will guard on `op2.operation.isPatch()`. That guard probably returns true for both shapes the body expects, but I still need to confirm what `isPatch` accepts. If it lets through something that is neither a `TaskPatch` nor a `ListDeleteMutation`, the cast throws instead of returning FALSE. The other edge cases stay as they are. A missing or non-`Assignment` shadow, or a null revision, returns FALSE. An `InvalidWireValueException` from merging or validating returns FALSE, and validation still runs on the merged content, not on the patch alone.

In case 3, resetting goes through `replaceList` with a singleton list of the entry's mutation id, and the assign check becomes `isPendingResend`. The `assign_resend.` marker stays keyed by `InvitationRequest.taskId`, which matches the dispatch side's `"assign_resend." + taskId`. In case 4, the cleanup after the delete becomes `dropOrphans`. I should check that it covers what the conflict-marking pass used to cover. The imports move from `RetryState` to `JsonScanner` and `Collections`.

Tests should pin down several things. A sending patch becomes a queued `TaskUpdate` under a new mutation id with the counter and origin kept, and `server_wire` is cleared. A shadow that is not an `Assignment`, or a null revision, leaves the entry untouched. For an auto-accept reset, the marker is written under the invitation id and its count is at least 3 even when no prior state exists. For an assign resend, the entry is reset and the resend marker is cleared. Deleting an entry also removes its dependents and orphans.